PDF functions of type 4, the PostScript calculator functions, cannot be evaluated today. Any shading, colour space or transfer function that uses one stops with an UnsupportedOperationException that points to issue 12, so documents that rely on them cannot be rendered or colour-converted. Such documents should evaluate these functions the way the PDF specification describes. That covers the arithmetic, comparison, boolean and stack operators and the conditional forms, with outputs clipped to the Range entry's length. Malformed programs should fail with a clear error. Functions are evaluated many times per document, so a program should not be re-read on every call.

Today the type dispatch in ColorUtil handles sampled, exponential and stitching functions. Type 4 falls into a case that throws UnsupportedOperationException with the message "PostScript calculator functions (issue 12)". I want that case to return a result the same way the others do, by calling a calculator routine given the inputs, the function object and its dictionary.

A type 4 function is a stream whose body is a PostScript procedure, a braced block holding nested braced blocks for if and ifelse. Parsing the text on every evaluation would be wasteful, because shadings call the function once per sample. So I parse once into a tree of Lists. Each element is an Integer, a Double, a Boolean, a nested List for a procedure, or a String for an operator name. I cache the tree in a static WeakHashMap keyed by the function object, so entries go away along with their documents. Access goes through a synchronized block because rendering may run on several threads. I read the stream through ContentStream.loadStream on the FormXObject's input stream as ISO-8859-1. An IOException turns into an IllegalStateException, since the evaluation path has no checked exceptions. For tokenising I pad the braces with spaces and use a StringTokenizer. That is simpler than pulling in the full content-stream lexer, because the calculator grammar is only numbers, names and braces. The program has to start with "{", and running out of tokens before the closing brace counts as unbalanced.

For the interpreter I keep integers and reals apart, because PostScript does too. add, sub, mul, neg and abs stay integer only when both operands are integers and the result is integral, which also covers overflow. div always gives a real, and idiv and mod truncate to int. ceiling, floor, round and truncate leave an integer untouched. round uses floor(v+0.5), which matches PostScript rounding halves upward. sin and cos take degrees. atan(num, den) returns degrees in 0 to 360. exp is base raised to the exponent. and, or, xor and not act as booleans or as bitwise operations on ints, depending on the operand types. bitshift uses an unsigned right shift for negative counts. eq compares numbers by value across the two types and everything else with equals.

For stack operators, copy, index and roll each check their count against the stack size and report underflow. pop does the same through a shared helper. roll writes each top element to position ((i+j) mod n + n) mod n, so negative j rolls the other way, and n of zero does nothing. if and ifelse pop their procedure Lists and a Boolean and recurse. An unknown operator name is an IllegalArgumentException.

After running, I take as many outputs as Range specifies, or the whole stack if there is no Range, and read them from the top of the stack in order. Too few values is an error. I don't clip to Range here. The shared evaluation code probably clamps outputs after the switch, but I should confirm that.

Tests should pin down integer versus real results, degree-based trig and atan's range, roll with a negative j, nested ifelse, and the underflow and unbalanced-brace errors. They should also check that a second evaluation reuses the cached program.